When the background image fails to load, the applet stops behaving sensibly. Once the tracker reports everything finished, it reads the tile size from the broken image, and the result is unusable. The background should just be cleared in that case, as it is while the image is still loading, so drawing stays stable.

In the paint path, when fond is set and the cached tile size largeurDuFond is still 0, I ask the MediaTracker whether everything is done with tracker.checkAll(). If it is, I read the width and height from the image and cache them for tiling. But checkAll() also returns true when loading ends in an error. In that case fond.getWidth(null) and getHeight(null) probably return -1 or 0, and those values end up as the tile step. A non-positive step in the tiling loop can keep it from moving forward, or it can tile garbage.

The fix that fits best is to also require that tracker.isErrorAny() is false before caching the size. Then a failed image stays on the path that just clears the background, which the comment already describes for the loading phase, and I update that comment to mention failure too. Because largeurDuFond then stays 0, the check runs again on every paint, but that costs little. A test should load a missing background image and check that painting ends and only clears the background.